In NotifyUser, several parameter and local names are misleading, and they make the dialog helpers hard to read. The error notification takes an int called errorMessageButton1, though it is really an identifier passed back to the confirm callback. Its listener variable has an unclear name. The six-argument alert calls its two extra strings value1 and value2, which hides that they are a result key and a result value for FinishListener. Rename these so each name says what the value is, and keep the behaviour exactly as it is now.

Today notifyError builds a non-cancelable AlertDialog. Its Ok button carries a ConfirmCallbackListener that gets the callback interface and an int named errorMessageButton1. Its cancel listener is a FinishListener. Going by the Javadoc, that int is simply the value handed to the ConfirmCallbackListener, so it works as an id for the notification, not as a button label or a message. I name it notificationId. The local that holds the listener is called comcataListener, and the reason for that name is unclear. confirmListener fits the type. The private six-argument alert hands value1 and value2 to FinishListener along with the resultCode, so resultKey and resultValue describe them better. I update the Javadoc text and the inline comment so they use the new names.

I considered whether to change signatures or behaviour, for example by bundling the key and value into one object. I decided not to. The goal is clarity, and renaming only parameters and locals keeps every caller source-compatible, because Java does not bind arguments by name. The method names, argument order, types and dialog setup all stay as they are. This includes setCancelable(false), the titles, the Ok button and the FinishListener cancel handler.

Nothing else in this file depends on the old names, because they are parameters and locals. Other files in the project probably get the same kind of cleanup, but they need no changes on account of this one. There is no new logic to test. Still, a check that notifyError passes the given id through to the callback on Ok, and that alert passes the key and value to FinishListener, would pin down that the renames did not swap any arguments.